Several local variables in the dial screen have names that mislead readers. While loading ad rows, the image bytes sit in a variable called `abs` and the link in `adl`. When adding a contact, the typed phone number is stored as `name`. When requesting the online-people info, the URL is held in `getOnlinePeople`, which reads like a method call. These names make the code harder to review and maintain. Please give them names that say what they hold, without changing how the screen behaves.

The ad-loading loop walks the cursor rows. For each row it reads the "bitmap" blob into a local named `abs` and the "bitmap_link" string into `adl`. If the blob is non-null, it decodes a Bitmap and adds it to adBitmaps. If the link is non-empty, it puts the link into adLinks under row index j and logs it. When adLinks contains key 0, it sets hasAd and adLink. `abs` looks like the absolute-value helper, and `adl` is a cryptic abbreviation. I'm renaming them to `blob` and `link`. Those names match the column contents and the existing comments, which already talk about rows with no blob.

In the add-contact handler, the text from numberInput is stored in `name` and then passed as ContactsContract.Intents.Insert.PHONE. Anyone reading `name` next to a PHONE extra would assume a mix-up, so `number` fits better. In the network branch, which runs when Common.isConnectingToInternet returns 3, the local `getOnlinePeople` holds the result of Common.getOnlinePeople(). That result is the URL passed to RequestTask1 as both a constructor argument and the execute argument, and it is also logged. Giving a local the same name as a method is confusing, so `onlinePeopleUrl` says what the value is.

I'm keeping this strictly to renaming. Every use of each variable changes together and nothing else does. The null and length checks, the adLinks.put(j, ...) keying, the containsKey(0) condition, the log messages and their tags, the intent action and extra key, and the request parameters all stay exactly as they are. The loop's comments say adLinks is keyed by row index while adBitmaps can be shorter. That indexing is a behavioral question and belongs in its own change, so I'm leaving it for separate review rather than tangling it with the renames. The new names must not clash with anything else in scope. `blob`, `link`, `number` and `onlinePeopleUrl` are all declared inside their blocks or methods, but I'll check for any field or earlier local with the same name before settling on them.

Nothing outside this file refers to these locals, so no other code needs to change. A test here is really a check that behavior is unchanged. The add-contact intent should still carry the typed text under the PHONE extra. The online-people request should still go to the URL from Common.getOnlinePeople() with the same parameters. Ad rows with a blob and a link should still fill adBitmaps and adLinks, and set hasAd and adLink, exactly as before. A clean compile plus a quick run of those three paths should be enough.